When the Delphi-to-Java conversion runs validation for receivable entry operations (and the similar lookup converters), two legacy rows with the same description, accents ignored, each create a new Java record. The result is duplicates. A later row should reuse the record created earlier in the same run, just as it already does during the data conversion phase.

The constructor builds operacaoDocumentoRecJavaChaveDescricao once, keyed by accent-stripped description. In the validation branch, when removeAcentos(nomeOperacao) is not in the map, preencheDados runs with TOperacao.Validacao, then genericBO.inclui persists the record and gravarNovoCodigo stores the id mapping. The map itself is never updated there. The constructor comment says converterDados adds its inserts and valida does not. So a second row with the same description also takes the insert branch and creates a duplicate. The fix is to put the new OperacaoDocumentoReceber into the map right after inclui, under the same accent-stripped key used for the lookup. A rebuild of the map after each insert would also work, but it costs far more for nothing.

The constructor comment has to be updated to match. The sibling converters (TipoLancamentoBanco, Fabricante, Rota, OperacaoSaida, Familia, ClassificacaoCliente, LocalizacaoEstoque, OperacaoEntradaPagar) get the same put, and all but LocalizacaoEstoque and OperacaoEntradaPagar get the same comment correction. Some of them key on the stored description rather than on the source string, so I should check that those keys agree with their lookup keys. A test should feed two rows whose descriptions differ only in accents. It should check that exactly one record is inserted and that both legacy codes map to the same id.